Null-parameter checks across the app go through several separate NullChecks helper classes. Each lives in a different package (intrinsics, checks, lang, runtime, app.checks, kotlinchecks), and one names its method differently. These should be unified on the standard Kotlin runtime intrinsics, so there is one consistent null-check API to maintain.

In this ad-dismiss callback, onAdFailedToShowFullScreenContent first validates adError by calling intrinsics.NullChecks.checkNotNullParameter. After that it runs the activity-finishing check and the reset. Other classes do the same thing through differently packaged NullChecks copies, such as checks, lang, runtime and kotlinchecks. One of them, UpdatesViewModel, even calls checkParameter instead of checkNotNullParameter. The duplication is the problem. Each copy is a separate thing to keep in sync, and their names and packages have drifted. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the same argument shape. So I'm switching the import and call sites to Intrinsics rather than merging the local helpers into yet another in-house class.

In this file the change is one import and one call. The parameter name string "adError" stays the same, and so does the rest of the method. The matching sites in AdLoadCallback, FullScreenAdCallback, NativeAdLoadedListener, HistoryEntity, FragmentPrivacyPolicy and others move the same way. Any NullChecks classes left with no callers still need a look before they are deleted. A test should pin down that passing null for adError still throws before any reset logic runs.